The navigation destination classes each declare their own copy of the full composable function type, tied to AnimatedContentScope, and call the route-guard and navigation-state helpers as NavHostController extensions. Destinations should share one common contract. It should accept the broader AnimatedVisibilityScope. The helpers should be called uniformly across all destinations.

Right now AwqafNavHostDestination108 implements the function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly. Its sibling destination classes repeat that same signature. Each one builds its route guard with navController.createRouteGuard(routeCallback). The screen logic itself is trivial: it reads the "page" Int argument, falls back to 0 when the key or the arguments are missing, and passes it to QuranScreen. The duplicated function-type supertype is brittle. Any change to the scope type means touching every class. AnimatedContentScope is also narrower than the contract needs, because the scope is never used here.

I will introduce a shared ComposableDestination interface with invoke(AnimatedVisibilityScope, NavBackStackEntry). Every destination implements it, and the import changes to match. The extension calls become plain functions that take the controller, createRouteGuard(navController, routeCallback) and createNavigationState(navController), so they are called the same way in every class. The same edit applies to the other destination classes. The host code that registers these destinations probably needs adjusting to the new type, and I still need to check that. A test should confirm that a missing "page" still yields quranId 0.